When the reimbursement screen loads existing attachments, the code that builds the media list uses confusing names. The list is called `localMedia` and each item is `localMedia1`, so the two are easy to mix up. Rename them so the list and the item read clearly. Behaviour must not change.

In ReimbursementActivity, when `result.getAttachment()` is not empty, the code splits the string on commas. For each piece it creates a `LocalMedia` with only its path set and adds it to a list. It then passes that list to `mAdapter.setList` and calls `notifyDataSetChanged`. The list is named `localMedia`, which sounds like one item, and the loop variable is `localMedia1`. The numeric suffix hides which is the collection and which is the element, and it invites mistakes later, such as calling `setPath` on the wrong one.

I'll rename the list to `localMedias` and the per-iteration object to `localMedia`, and update the `setList` call to match. Both names are local to this block, so nothing else in the file or project needs to change. The split, the loop bounds and the adapter calls stay exactly the same. This is a pure rename, so no new test is needed, and existing behaviour around attachment loading should stay as it is.